The factory classes in app.ui, such as SessionScopeFactory, are hard to read and maintain. They refer to their dependencies through opaque short names like e_2, a_2, p0_2 and m_2, so nobody can tell at a glance that these are the Dagger factory contract, injection providers, a coroutine scope and an Android lifecycle. These classes should spell out the real types, so that reviewers can check the wiring and argument order. The behaviour should not change.

SessionScopeFactory builds a fresh SessionViewModel on each get. It holds two providers, one for the coroutine scope and one for the lifecycle. Its static newInstance takes the scope first and the lifecycle second. Every one of those types appears under an unclear short name imported from ji, ri, kotlinx.coroutines and androidx.lifecycle. The javadoc and parameter names already say what they are: coroutineScopeProvider, lifecycleProvider, and "Scope first, then lifecycle". The imports just don't match. I'll swap them for dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle, and update the implements clause, the fields, the constructor, create and newInstance to use them.

The same rename has to happen across the sibling factories: LifecyclePairFactory, ScopedStateFactory, ReadScopeFactory, SessionLifecycleFactory, CoroutineLifecycleFactory and the others. This keeps the generated component compiling against one consistent set of types. I'll keep every parameter order exactly as it is, because the order differs between classes. SessionScopeFactory takes scope first, while VisibilityRelay's factory takes lifecycle first, and silently reordering would break callers. This is a type-name-only change, so the class's behaviour stays the same. The main check is that the project compiles and the component still resolves. A test could confirm that newInstance hands the given scope and lifecycle to SessionViewModel in that order.